The integration tests for batch 19 cover only the PGFN side. They check that VERIFICACAO_ARQUIVO_PGFN validates the items of an imported PGFN file against the registers. Nothing checks the matching DASSENDA flow, in which each DAS of an imported DASSENDA file should be checked against the taxpayer registers. A DAS of a registered CNPJ should end up validated. A DAS of an unknown CNPJ should end up in validation error with a readable reason. I want that behaviour, triggered through the public endpoint, covered by a test so that regressions in the DASSENDA verification job are caught.

The test class already seeds the main entity and a cadastro, inserts a PGFN file with its items, and calls the verification. It then asserts that the known debtor's item is validated and tied to its register, and that the unknown one gets situacao "EV" with the CNPJ in its message. The class comment says that without the configuration no job starts. It says nothing about DASSENDA, so the other verification in group 56 has no coverage. I'll add a DASSENDA test alongside the PGFN ones and extend the class comment with one sentence saying VERIFICACAO_ARQUIVO_DASSENDA checks each DAS against the registers.

The test reproduces the state that IMPORTACAO_ARQUIVO_DASSENDA probably leaves behind. That is one row in tribdassendaarquivo with situacao 'IMPORTADO', plus two tribdassendaregistro01000 rows (reg 1000) with situacao 'IMPORTADO'. I insert these directly rather than run the import job, because the goal is to isolate the verification step. The ids are ARQUIVO * 10 + n, as the PGFN test does, and nrpgto is 7000 + n. Principal and DAS value are both 80.00 and the due date is 30 days back. One CNPJ, 27865757000102, matches a cadastroAvulso I create. The other, 04252011000110, is unregistered.

I trigger the job through api.post to /api/dassenda-arquivos/{id}/calculo/verificar-lote, so the controller wiring is exercised too. Then I look up the first job instance of JobType.VERIFICACAO_ARQUIVO_DASSENDA in jobExplorer and expect its execution status to be COMPLETED. Unlike the PGFN case, I assume no ISS/ICMS configuration is needed here. That assumption needs confirming against the job's start conditions; if the job doesn't run, the status check will show it.

For the outcome I query situacao concatenated with the coalesced mensagem, ordered by id01000. The expected results are exactly "VALIDADO:" for the known taxpayer and "ERRO_VALIDACAO:Contribuinte não cadastrado no sistema." for the unknown one. Ordering makes the pair deterministic. The empty message on the validated row also pins that no leftover text is written on success. The message text has to match what the verification writer emits, so I'll check that string in the job code.